The RealNameActivity test builds its own test account by hand. It sends a type-"1" captcha, registers with the code it reads back, and then logs in. MainActivityTest does the same thing, and LoginTest already has the same steps. Tests that need a registered account should share one way of creating it, so that a change to the registration flow only has to be made in one place.

Today picksSexThenVerifiesAndSaves makes a GeeRunnerServiceApi through HttpClient and calls pySendCaptcha with type "1". It then calls pyRegister using ApiServer.sentCode, and finally pyLogin to get the memberId it stores in SPUtils. LoginTest already has static api() and register(phone, password) that do exactly those first steps, with a comment saying they make an account the way registration does. Both methods are package-private in the longin package, though, so tests in the me and main packages cannot reach them. That is probably why the steps were copied.

I'll make api() and register() public in LoginTest. Then I'll replace the copied steps here and in MainActivityTest with LoginTest.register(phone, "123456") and LoginTest.api().pyLogin(...). A separate helper class would also work, but LoginTest already owns this flow and its comment, so reusing it keeps one definition. The GeeRunnerServiceApi, HttpClient and ApiServer imports go away here, and an import of LoginTest comes in. The test's behaviour stays the same: same phone, same password, same login arguments and same memberId stored before RealNameActivity starts. It should still pass exactly as before.